The reader's chapter catalog dialog draws its own range chips for the range grid, separate from the range buttons built in this file. They should be one component, so range labels and selection behave the same in both places and only one version needs upkeep.

RangeButtonItem already holds what a range button needs: selectedRange, the palette, showRanges, rangeSize and the chapter list. It gets its index when invoked and builds its label from that index, rangeSize and chapters. Because the class is private, the catalog dialog body cannot reuse it and instead has its own RangeChip. I make the class internal, not public. That lets the dialog construct it inside its grid's items block and invoke it with the grid scope and index, while keeping it out of the module's public surface.

The label composable it calls is being renamed to ChapterRangeLabel along with this work, so the call and the comment above it must follow. The grid index is zero-based, and the last range is probably shorter than rangeSize, so its label needs care. A test should pin down the label for the first and last range. It should also pin down what tapping a button does to selectedRange and showRanges, which still needs a look in the button's click handler.